Several Robolectric test classes each carry their own private loop for "let the backend's and Picasso's replies arrive until this holds". SignInTest has one, StoreTest has another, and they differ in bounds and in how they move the main looper's clock on. TrendingTest relies on fixed settle calls and then asserts, so it can race the replies. I want one shared, bounded wait that every test uses, so that all tests wait the same way. A slow reply should fail every test in the same way, not pass in one test and flake in another.

SignInTest has a private `waitFor(BooleanSupplier)`. It loops up to 400 times while the condition is false. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls the class's `sleep()` helper. At the end it asserts the condition. `waitForDialog()` is built on it and waits until the latest ShadowAlertDialog exists and is showing. StoreTest has its own `await` that does the same job differently. It runs up to 300 passes, each with `Thread.sleep(20)` and `idleFor(Duration.ofMillis(100))`, so the clock moves forward for Volley's and Picasso's batched deliveries. The two loops drift apart over time, and only the StoreTest one advances time. A delivery that is scheduled for later would never arrive under the SignInTest loop, because plain `idle()` only runs work that is already due.

I'm moving StoreTest's version into Launch as a package-private static `await(BooleanSupplier)` that throws InterruptedException. Launch is already the shared harness that holds `fling` and `settle`, so the wait belongs there. I'm choosing the advancing-clock variant over the SignInTest one because it handles both cases: replies that are already queued and replies that are posted with a delay. While I'm in Launch, StoreTest's `pull()` swipe gesture also moves there as `pull(View)`, so other tests can drive pull-to-refresh.

In SignInTest, I replace every `waitFor` call with `Launch.await`, and `waitForDialog` uses it too. Because the shared method throws InterruptedException, `waitForDialog` now declares that, and the test methods that call these waits declare `throws Exception`. The `BooleanSupplier` import goes. The `sleep()` helper may still be used elsewhere in the file, so I'll check that before deleting anything beyond `waitFor`. The conditions stay exactly as they are.

The bound changes, and I need to be careful about it. The old SignInTest loop allowed 400 passes. The shared one allows 300 passes, but each pass moves the clock 100 ms and sleeps 20 ms. In real time it sleeps less than before. In looper time it covers far more. The backend stub replies over real threads, so I have to confirm that the real-time budget still covers its replies.

There is one tricky case in `unreachableServerShowsEachErrorToast`. After the name check, the test records the toast count and waits for the spinner to go. It then asserts that no new toast appeared. With the clock jumping 100 ms per pass, a delayed toast or a timed animation could now fire inside the wait. I still believe the assertion holds, because the error listener simply shows no toast in that path. The same test restarts the stub between phases, and the wait has to tolerate that timing.

Other files change too. StoreTest drops its `await` and `pull` and calls `Launch.await` throughout. TrendingTest waits on real conditions through `Launch.await` instead of `Launch.settle()`: the adapter being set, a started activity being queued, and the offline text becoming visible. That makes failures show up as a false condition rather than as a later assertion failing. For tests, the existing SignIn scenarios should still pass unchanged. That includes the wrong-code toast, the availability toasts, the error toasts for every request while the server is down, and the no-account dialog. Those paths are exactly where a delayed delivery would have failed under the old loop.